Read-aloud stops after the first page. When a page finishes, the speech class posts FINISH_TING so the reader turns the page, but the page it turns to is never spoken. The book goes quiet while the reader keeps turning pages. The class comment promises that the reader "hands over the next one", but nothing does. What is wanted is continuous listening: each page the reader turns to during read-aloud should be read next, until the user stops it. Without that, the feature is a single-page demo.

Right now `speaking(String)` sets the static `speaking` flag and either speaks the text or parks it in `pending` until the engine is ready. When an utterance ends, FINISH_TING goes out on the EventBus. Nothing in this class listens for what comes back, so the chain ends after one page. The reader probably already posts the new page's lines as a TING message when it turns. The simplest fix is for the speech object to subscribe to TING itself, rather than having the reader call `speaking` again, which would re-enter the readiness path each time.

So I'll register `this` on the default EventBus in `speaking`, checking `isRegistered` so repeated calls don't throw. I'll handle EventMessage on the main thread, since `speak` touches the TTS and UI state. On TING, I join the List's lines, trimmed, and speak them. I act only when `speaking` is still true and `tts == current`. That keeps an older instance whose engine has been replaced from talking over the new one. I also assume the payload is a List and cast it unchecked, which still needs a look against what the reader actually posts. Since `stopSpeaking` is static, it needs a handle on the instance, so I keep a static `reader` set in the constructor and unregister it there. That way a stopped session no longer reacts to page turns.

A test should check several things. Open the reader and start read-aloud. Let an utterance finish and confirm the next page's text is spoken. Then stop and confirm that a further page turn produces no new speech.